The search screen is out of step with the shared fragment and list-adapter helpers the rest of the app uses. It calls its own loading, error and empty-state helpers and pushes results into the adapter in its own way. When the hot-word or room search fails, users should see the standard no-network view. An empty search should show the standard empty view, and finished loads or a cleared query should hide any status overlay.

The search fragment reacts to two LiveData streams. For hot words, success stores the data and calls hideLoading, and failure calls showError with emptyResult set to false. For room search, an empty list sets emptyResult and calls showEmptyState. Results go through adapter?.dispatchResults after hideLoading, and failure calls showError with emptyResult set to true. Clearing the text box also calls hideLoading. I want these screens to use the common status helpers, probably hideStatus, showNoNetwork and showEmpty on BaseFragment, so their states look and behave like the rest of the app. SearchResultAdapter now declares its holder type on BaseRecyclerAdapter, so I fill it through setData rather than dispatchResults. I need to confirm setData replaces the list and does not append to it.

I leave the emptyResult flags and the visibility toggling untouched, because they drive the retry path. The null-text quirk, where a null text becomes the string "null" and so never counts as empty, also stays as it is. A test should check several things. A failed hot-word load shows the no-network view and leaves emptyResult false. A failed room search shows it with emptyResult true. An empty room list shows the empty view. A non-empty list fills search_list and hides the flow layout. Clearing the query hides the status and brings back the flow layout and the "all search" label.